When a VAST tag is a wrapper, the SDK follows it to the next tag without any limit. A wrapper that points back at itself, or a very long chain of wrappers, never finishes loading and keeps sending requests. Such tags should end in an error after a small, fixed number of wrapper hops, so a bad ad server cannot make a load hang forever.

Right now `VastParser.loadAd` parses a response and, whenever `vastAd.isWrapper` is set, calls itself again with `vastAd.wrapperUrl`. Nothing counts the hops, so a self-referencing wrapper recurses forever. I could remember which URLs were already visited, but that only catches exact loops, not a long chain of different URLs. So I am going with a depth counter on `VastAd` and a cap of 5 in the parser. Once the count goes past the cap, `callback.onError(-1)` fires instead of another fetch. A chain of exactly five wrappers still resolves. Only the sixth wrapper response fails, because the counter is incremented before it is compared.

In `VastAdTest` I need to swap out the network. The `requester` field stops being final so one test can replace it before calling `load`, which presumably reads that field. I subclass `Requester` and override `get(String, StringCallback)` to count calls and answer, on `executor`, with a wrapper whose `VASTAdTagURI` is its own URL. That needs the `StringCallback` import, and I still need to check that `executor` can be reached from a subclass. The test should pin down two things. First, the result carries error -1. Second, exactly 6 requests go out: the first fetch plus five followed wrappers. That shows the cap is neither off by one nor skipped.